The forgot-password screen's view binding looks up the toolbar id through com.google.android.gms.R instead of the app's own resources, while every other view on the screen uses the app's R. The toolbar should be found by the app's own id, like the rest of the screen, so the lookup does not depend on a resource class from another package. The binding also calls single-letter helpers (Utils.a, Utils.c) whose purpose is unclear. These should use the descriptive Butter Knife helper names, so reviewers can tell required lookups from plain casts. Sibling screens have the same problems and should match.

In the ForgotPasswordActivity_ViewBinding constructor, the toolbar is bound with R.id.toolbar, and R is imported from com.google.android.gms. Every other field uses fully qualified com.melontechnologies.melon.R ids, and a comment says only the toolbar id comes from the gms R. That split is the problem. An id in another package's R class is not guaranteed to be the integer the app's layout carries for its toolbar, so the toolbar lookup rests on something outside the app. Changing the import to com.melontechnologies.melon.R makes R.id.toolbar the app's id. I will reword the comment to say that all ids come from the app's R.

The helper calls are a separate cleanup. It is unclear what Utils.c and Utils.a do just from their names. From their arguments, c takes the source view, an id, a description and a class, so it acts as a required typed lookup. a takes a view that was already found and casts it. I will call findRequiredViewAsType and castView instead, which matches the findRequiredView calls already used here. I am not changing which views are required. submit_username and email_input are still found with findRequiredView and then cast. The login view is still fetched with a plain findViewById, because some layouts lack it. Its listener is still attached only when the view is non-null.

I keep the fully qualified com.melontechnologies.melon.R references even though the import now makes them redundant. Stripping them would widen the change without changing behaviour. The main edge case is login: castView receives a null view when the layout has no login. I still need to confirm that castView accepts null rather than throwing, since the old helper was probably used the same way. The same import and helper fix applies to SettingsActivity_ViewBinding, ProfileActivity_ViewBinding and MainBaseActivity_ViewBinding. In Profile, the b calls become findOptionalViewAsType. In MainBase, the unclear c_2 helper is replaced too, so the mapping stays consistent everywhere. Other bindings probably need the same check.

A test should inflate the forgot-password layout and bind it. It should assert that target.toolbar is the toolbar the app's layout declares, and that titleText, submit, emailInput, successText and the containers are all bound. Clicking submit should reach onSubmitClicked, and typing should reach the text callbacks. Binding a layout without login should succeed with loginText null and no listener attached. Removing a required view should make binding fail with a message that names the field.